On the My Coupons screen, returning from another screen always reloads the unused ("n") coupon list, even if the user was viewing the used or expired tab. When the screen resumes, it should reload whichever coupon status the user last had selected.

Right now onResume calls getData("n") every time, so whichever status the user last loaded with getData, the resume reload brings back the "n" list. There is a `type` field that onResume can read, and I'll use it to remember the selection. getData receives the status string, so I can record the mapping there: "y" becomes 1, "u" becomes 2, anything else 0. onResume then maps it back to the string with the same conditional.

I set `type` inside getData rather than in each tab click handler. That way every caller, including onResume itself, keeps it in sync, and no path that fetches data can forget. I still need to check whether `type` is read or written elsewhere in the activity, for example for tab highlighting, and that its default is 0, so the first resume still loads "n". Unknown strings fall back to 0/"n". A test should select the "y" or "u" status, pause and resume, and check that the request's status parameter matches.